If the permission request on the splash screen is interrupted, the app opens the main screen as though every mandatory permission had been granted. It should instead treat this as a denial and show the "Permessi Obbligatori" dialog, so the app never runs without its required permissions.

In SplashActivity the RequestMultiplePermissions callback decides with permissions.entries.all { it.value }. When a request is interrupted, the result comes back with no data and the map is empty. Because all() is true on an empty map, that case counts as fully granted and avviaMainActivity runs. I could add an isEmpty check, but the result map is only one view of the outcome. It is better to ignore the map and read the real state back from the system with tuttiIPermessiConcessi(), which probably already does the same check elsewhere in the activity. A partial or empty result then can't mislead the callback, and the existing denial branch that shows the dialog still handles the failure.

The test should start SplashActivity and take lastRequestedPermission. It then consumes the started activity for the system's permission request and dispatches RESULT_CANCELED with null data through activityResultRegistry. After that it asserts that nothing further starts and that the latest dialog's title is "Permessi Obbligatori". The existing grant-then-resume test still covers the success path.